PageActivity's onActivityResult dispatches on bare result codes 1 and 2, and the code that sets those results elsewhere repeats the same numbers. Nothing ties a sender to its handler, so they can drift apart silently. The codes should be named and shared in one place. The activity also has a dead intent.getData() call that should be dropped.

Today the result switch in PageActivity treats 1 as image selection returning a "jsFunctionArray" list and 2 as dismiss-and-run returning a "jsFunction" string. JSClient.dismissThenExecuteJSAtUpperVc sets result 2 by hand. If either side changes its number, the JS callback simply stops firing and nothing reports it. I'll use Constant.RESULT_CODE.IMAGE_CHECK and DISMISS_AND_RUN in the switch and in JSClient so both sides read the same value. These are switch cases, so the fields have to be compile-time int constants. An enum would mean converting to and from int around setResult, which isn't worth it here. The image-selection activity that sets result 1 probably needs the same treatment; I still need to check it.

The file-chooser branch reads intent.getData() and throws the value away, so I'm removing it. jsUpload still receives the intent and resultCode unchanged. A test should launch image selection and dismiss-and-run and confirm that each still reaches dealImageSelectCallback or page.loadJs.